The consent form listener's onFormLoaded has clutter: an empty if-branch with the real work in the else, a local that only copies the activity field, and a handler local that is never used. It should read plainly without changing when the form is shown.

Right now onFormLoaded copies this.activity into a local and then checks the stored "consent_status". If the value is not 2, it falls into an empty block. The actual work happens in the else branch, where it builds a ConsentLoadCallback and fetches ConsentThreads.mainHandler into a local it never uses before checking the looper. I'll flip the condition to "== 2" and drop the empty branch, so the behavior stays the same: 2 shows the form, and any other value, including the default 0, leaves it loaded but unshown. I'll read activity straight from the field. I'll also delete the unused handler local and the now-dead Handler and ConsentThreads imports, keeping the Looper import.

ConsentManager has the same pattern. It holds an unused mainHandler local before its main-thread check, and in the form-building path a handler local with an unclear name. That one should be renamed to mainHandler, since it goes to NetworkChecker, to the ConsentWebView, and to the ten-second timeout post. A test should pin down that only a status of 2 triggers the callback path, and that an unset status does not.